The new build file wizard cannot finish when the component wizard preference is turned off. The components page stays incomplete until a component is checked, and the user has no way to check one in that setup. With the preference off, the wizard should complete from the earlier pages alone. The TargetCPU import also needs to follow the class to its new package.

Right now BuildFileWizardBlock always adds the templates page, then the BuildFileComponentsPage and the ComponentPropertiesPage. The components and properties pages share getOperation(), so the properties page edits the same model that openContentStream() later prints. The components page reports itself incomplete until a component is checked. A JFace wizard only finishes when every page is complete, so this page blocks Finish. That is a real problem when UIPreferences.isComponentWizardEnabled() is false, because the user is not meant to go through component selection at all.

The simplest fix is to add both pages only when the preference is on. I considered making the components page count as complete when nothing is checked. That would weaken its check for the users who do use it, so gating the pages is better. After this, componentsPage and propertiesPage can be null, so any code that reads them still needs a check. openContentStream() in particular should work from the operation alone. A test should confirm that with the preference off the wizard can finish and writes a valid file. Separately, TargetCPU now lives in com.alrarix.tools.ide.utils.target, so the import here changes to match.